On the diagnose order detail screen, a failed load of the order detail gives the user no feedback: the screen quietly keeps its old or empty values. The request also keeps running after the user leaves the screen and can update views that are being torn down. The user should see a short message when loading fails, and leaving the screen should cancel any request still running.

Right now diagnoseOrderDetail passes an anonymous Observer to ApiClient.getInstance().getDiagnoseOrderDetail. Its onSubscribe ignores the Disposable, and its onError is empty, so errors vanish and the Javadoc even says so. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the response arrives, onNext can still run and touch views after the activity is destroyed, and the observer keeps the activity reachable until the request finishes. I'll collect the Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I'd rather use clear than dispose because it leaves the container usable. diagnoseOrderDetail may be called more than once, so each subscription just adds to the same set, and I keep the plain Observer instead of rewriting it around a different base class.

For errors I'll show ToastUtils.showTopToast with mContext and a short retry message, and keep the existing fields orderId, canEvaluate and canChat as they are, then update the Javadoc to match. A test should check two things: a failed request shows the toast and leaves those fields unchanged, and destroying the activity mid-request stops onNext from running.